In the logger setup helpers, the value read from the JOB_ID= argument sits in a local variable named fileId1. That name suggests a file identifier, but the value is a job id. It is passed on as the job id to the output-folder lookups. A reader can easily confuse it with the file-name argument and misread which input decides the log location. The local naming should say what the value actually is. The behaviour must stay exactly the same: same parsing, same fallback paths, same log configuration.

Today getJobId scans args at the given index. If that entry starts with "JOB_ID", it strips "JOB_ID=" and returns the rest; otherwise it returns an empty string. Both setupLogger overloads store that result in a local called fileId1. The four-argument overload passes it with sampleId to PipelineUtil.getJobOutPutFolderPathFor when jobPath is blank. The three-argument overload passes it to getDesignJobOutPutFolderPathFor. The name fileId1 is misleading in all three places. The helper is named getJobId, and the parameter in the three-argument overload is already idxForJobId.

I will rename the local to jobId in each method and touch nothing else. All three are method-local, so the rename cannot reach callers or other classes, and no signature changes. The parameter names idxForFileId in getJobId and in the four-argument setupLogger still carry the old wording. The javadoc above mentions a file id too. I am keeping those as they are for now, so this change stays a pure local rename; they can be revisited separately. The lookups into args are left exactly as they are.

No behaviour changes: the empty-string default, the startsWith check, and the replace call all stay put. A test would be the same as before. A JOB_ID=abc argument with an empty file-name argument should resolve to the same job output folder as it does now. A missing JOB_ID prefix should still yield an empty id.